A file's timestamp is lost whenever a FileBean passes through a Parcel. After unparceling it comes back as the default value, so screens that show or sort by modification time break. The time should survive the round trip. Separately, describeContents returns a nonstandard value for a class with no file descriptors.

Today FileBean's writeToParcel writes dir, name, mime and size, then the selected flag as a byte. The Parcel constructor reads them back in the same order. The class has a time field, probably with its own accessor, but neither side of the parcel handles it. Any bean sent between components or kept in saved state probably returns with time at its default. The fix is to write time as a long right after size and read it back at that same point in the constructor. That keeps the order matched and leaves isSelected last, as both comments require, and I'll update the class comment to list time. Putting time anywhere other than the same slot on both sides would shift every later read. The same cleanup covers describeContents. It returns 4, but it should return 0 because the bean holds no file descriptors.

The parcel format changes with this. Anything persisted in the old layout would misread, but parcels are normally short-lived, so that is probably fine. A test should write a bean with a nonzero time and isSelected set to true into a Parcel, reset the data position, and rebuild the bean through CREATOR. It should then check that every field, time and isSelected included, matches the original.